In the mandatory-update dialog shown when a user cancels an in-app update, the two callbacks are named `runnable1` and `runnable2`. This gives no hint which one resumes the update and which one exits, so a reader can easily pass them to `Utils.showDialog` in the wrong order. The names should state what each action does, with no change in behaviour.

When the update result is `RESULT_CANCELED`, the activity builds two lambdas and passes them to `Utils.showDialog`. The first creates an `AppUpdateHelper` and calls `checkForUpdate` again. The second calls `finishAndRemoveTask`. The button labels "RESUME UPDATE" and "EXIT APP" sit on the same call, but nothing in the variable names ties each lambda to its button. That pairing is only implied by argument position. I'll rename them `resumeUpdate` and `exitApp`. I'm keeping them as local variables rather than inlining the lambdas into the call, because inlining would bury the intent inside a long argument list.

The argument order and the bodies of both lambdas stay exactly as they are, so the dialog behaves the same. This is part of a wider cleanup of placeholder lambda names, such as `v1`, `v12`, `i1` and `i3` in other listeners. No test needs new coverage. A check that the cancel path still offers resume and exit, in that order, would be enough.